The push-notification service is written against members and types with unclear, single-letter names: an `f` method taking a `g0` message, an `h` method for the token, and builder classes `j_2` and `i_2` with methods like `e`, `d`, `h` and `a`. Nobody can tell from reading it which Firebase callbacks it overrides or what each builder call sets. It should be expressed through the documented Firebase Messaging and AndroidX notification APIs, so it reads clearly and is maintainable. Notification behaviour and token storage must stay exactly as they are. The ad code elsewhere is getting the same treatment.

Today the service overrides `f(g0)` and `h(String)`. The first reads a "from" string out of a field `c` on the message. If `i()` returns a non-empty map, it posts a notification titled "data" whose body is that map's `toString()`. If `l()` is non-null, it posts a second notification using that object's `a` and `b` fields as title and body. The second method writes the token into `PrefsManager` under "FCM_TOKEN". `showNotification` builds through `j_2`: content title, content text, an `i_2` big-text style, auto-cancel, sound, content intent via field `g`, icon via `w.icon`, and finally `a()` to build. It posts with a random id.

The problem is legibility, not logic. Every name hides its meaning, so the messaging service, the message and the notification builder are hard to check or change. I'll rename against the public APIs. `f` becomes `onMessageReceived(RemoteMessage)` and `h` becomes `onNewToken`. `i()` becomes `getData()` and `l()` becomes `getNotification()`, with its `title` and `body`. On the builder side, `j_2` becomes `NotificationCompat.Builder` and `i_2` becomes `NotificationCompat.BigTextStyle`, with `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setAutoCancel`, `setSound` and `build`. The imports follow, and the `d.i.e` and `e.c.d.u` ones go.

Several spots still touch fields directly rather than calling methods: the message's `bundle`, the notification's `title` and `body`, and the builder's `mContentIntent` and `mNotification.icon`. The obvious alternative is to switch to `setContentIntent`, `setSmallIcon` and the notification getters. I'm deliberately mapping field for field instead, so behaviour stays identical and the rename doesn't also become a semantic change. Whether those fields are reachable from this package the way the code uses them still needs a look against the library. Moving to the setters can be a follow-up. The unused `from` and `notification` locals also stay for now.

The edge cases are the ones the logic already has. A message carrying both payloads still posts two notifications, as the comment notes. A data-only message gets the literal title "data". Random ids keep notifications from replacing each other. None of that changes. Other call sites are moving the same way: the ad loading in `BaseFragment`, `JsonViewActivity` and `ResponseFragment` now uses `AdRequest.Builder`, `loadAd` and `InterstitialAd.load`. `AdLoadCallback` extends `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. Any remaining references to the old names elsewhere probably need the same pass before the build is clean.

A test should pin down four things. A data-only message posts exactly one notification titled "data". A notification-only message posts one notification with its title and body. A message with both payloads posts two. `onNewToken` stores the token under "FCM_TOKEN". It should also confirm the built notification is auto-cancel, uses the big-text style with the body, and carries the pending intent and the `transperent_icon` drawable.